Comments under a video are slow to appear and stop at the first page. Opening the comments always waits for a fresh network read, even when the app knows in advance which video is about to be watched. There is also no way to load the next page of comments or a thread's replies. The comment model's fields were renamed elsewhere, to a channel id, an avatar and an "ago" time label, and the parser still builds comments with the old names. I want the first page to be loadable ahead of time, reused if still fresh, and following pages and replies to load.

Today `first(videoId)` already looks in the `ahead` map under a lock. It takes an entry only if it is younger than 600_000 ms, and it leaves stale entries in the map. But nothing in this object ever puts anything into `ahead`, so that path can never be taken and every open does a fresh read. Separately, the object reads continuation tokens (`parsePage` yields `next`, and the sort-change path posts a continuation to "next"), yet there is no public entry point a caller can hand a token to for the following page or for one thread's replies. The comment constructor call also still passes `authorId`, `authorAvatar` and `relativeTime`, which no longer match the model's `channelId`, `avatar` and `ago`.

For the ahead-of-time load I am adding a function that takes a video id and, under the same `ahead` lock, returns early if an entry is younger than ten minutes. Otherwise it stores a timestamp together with a Deferred from `aheadScope.async`. Using the same 600_000 ms test as `first` keeps the two consistent. A stale entry gets overwritten rather than piling up, and repeated calls for one video within the window start no duplicate requests. I am using async rather than launch because `first` has to await the result. Whether `first` falls back to a live read when the awaited load fails still needs a look.

For following pages I am adding a suspend function that switches to `Dispatchers.IO` and delegates to the token-based loader. It serves both top-level pages and reply threads, since both are plain continuation tokens. I am also adding a small private extension that finds the first `continuationCommand` under a node and returns its token, or null when the token is missing or blank. That gives one place to read tokens instead of repeating the lookup.

Tests should check these points. Two prefetches within ten minutes start only one load. A prefetch after the window replaces the old entry. `first` picks up a fresh prefetched page. The token helper returns null for a blank token. Parsed comments fill `channelId` only for ids starting with "UC", and turn "//" avatar URLs into https ones.